When I type a word into the middle of a bid comment, the cursor jumps to the end of the text after each keystroke, so I cannot keep typing where I was. The cursor should stay right after what I just typed.

The comment field's state observer in `BidDetailCommentComposer` runs on every view state update. Each time it calls `setText` with `getCommentText()` and then `setSelection(commentText.length())`. When I type, the text goes back into the state and comes around to the observer again. It then rewrites the field with the same text and puts the cursor at the end. That is why editing in the middle breaks.

I will only set the text, and move the cursor to the end, when the state text differs from what the field already shows. I need `TextUtils.equals`, because the field returns an `Editable`, and `Editable.equals(String)` would never be true. A text that comes from outside, such as the field probably being cleared after sending, still differs from what is shown, so it still replaces the text and puts the cursor at the end.

The screen test should set "Started it today" and let the looper settle. Then it puts the cursor at 8 and inserts "on " there. After that it should check that the text equals the comment and that the cursor sits at 11. The comment is probably "Started on it today".